Session timing is kept in two places: a separate session-times object and the session store. The app-visibility callback writes a stop time and an active time there, but it should keep just the last time of this run, in the session store that startup now uses.

Today AppStateCallback refreshes the session id when the app becomes visible. When it is hidden, it calls sessionTimes.stop with the current time. It then always calls sessionTimes.markActive. Startup in SdkInitializer is moving to write the current time through the session store cast to SessionPrefs. The SessionTimes provider and its getter are leaving ServiceLocator and Root. So this callback would be the last user of a component that no longer exists. It also records a separate stop value that nothing else keeps.

I'll drop the visible/hidden split for storage. The session-id refresh on becoming visible stays. Every visibility change then saves the current time through the session store, the same call startup uses, so both writers agree on a single value. The cast of sessionStore to SessionPrefs mirrors startup. It probably deserves a cleaner typed accessor later. Any other readers of the old stop or active values still need a look. A test should check that a visible emit refreshes the id and saves the time. It should also check that a hidden emit only saves the time.